The HTTP layer is reached through several overlapping interfaces (ApiClient, ConnectionClient, WPHttpClient, NetworkClient) that are all implemented by one ConnectionUtils class. Callers should depend on that one concrete client type instead, so there is a single type to understand and wire.

ConnectionUtils implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient, and its class comment says several names callers use for the same call are kept as members. ReportManager stores its client as an ApiClient and takes an ApiClient in its constructor. Other classes do the same with these interfaces: ConnectedServicesManager, StoryLoadTask and CreateNotificationAlarm, and StorySearchCallable holds one in a local variable. The AppComponent accessors also hand these interfaces out. Every one of them resolves to ConnectionUtils, so the interfaces are only aliases.

I am collapsing everything onto ConnectionUtils. ConnectionUtils drops the implements clause and its @Override markers. In ReportManager I change the field type and the constructor parameter type and leave the field name apiClient as it is. The AppComponent accessors getConnectionClient and httpClient now return ConnectionUtils, and every user of the four interfaces needs the same switch. Whatever constructs ReportManager probably already passes a ConnectionUtils instance, but I still need to check that. The compile is the main test. A test should also pin down that injection gives ReportManager a ConnectionUtils instance.